The shipped-orders ("dikirim") screen and its adapter still use names copied from the unpaid-orders screen, plus a bare integer for list orientation and an API variable named after mechanics. Anyone reading it gets misled. It should read as shipping code with clear intent, and behave exactly as before.

In DikirimAdapter, the dialog that lists a transaction's products sets its layout manager as LinearLayoutManager(context, 1, false). The bare 1 means vertical, but a reader has to know that. The Api instance that calls getAllDataProdukSeller is named mMontirApi, which has nothing to do with products or this screen. DikirimActivity has the same problems: LoadBelumBayar and loadMoreBelumBayar are copied from the unpaid-orders screen, and its list also passes 1 as the orientation. I'll swap in LinearLayoutManager.VERTICAL and rename the API variable to produkApi. In the activity I'll rename the two loaders to loadDikirim and loadMoreDikirim, which also fixes the capitalised method name.

Nothing changes at runtime, because VERTICAL is the same value as the literal. The call sites need updating too: the initial load with offset 0 and the scroll callback that passes listDikirim.size(). No new test is needed. A quick check that the product dialog and the shipped list still scroll vertically and page correctly is enough.